DropDownPopup has two readability snags. In the container setup, a throwaway boolean that is always false gets passed to the parent's setClipChildren. In the collapse animation, the mask looked up from the root dropdown layout has a numbered name that is easy to mix up with the mask view already in scope. Both should read clearly, with behaviour left exactly as it is.

In the container setup, `v` is declared false and used once: it goes to `setClipChildren` on `containerLayout.getParent()`. The calls around it pass `false` directly to `setClipChildren` and `setClipToPadding` on `containerLayout` and its parent. The variable carries no meaning and makes the reader check whether it ever changes. So I drop it and pass `false` directly, which matches the neighbouring lines.

In the collapse path, `maskView` is already in scope and is made visible. A second mask is then fetched via `findViewById(R.id.mask)` on the root helper's `popupLayout` and named `maskView2`. That name says nothing about which popup it belongs to, so I rename it `rootMaskView` to match `rootHelper`. I do not merge it with `maskView`, because the two are probably different views: one belongs to the expanded popup and the other to the root dropdown layout.

Nothing else needs to change. Both names are local, so no other code depends on them. The companion files get the same local-name cleanup. The risk to watch is only that every use of the renamed local is updated. A test could open and collapse the dropdown and check two things: the parent container still does not clip children, and the root mask's alpha still animates to zero with the root layout's scale returning to 1.